The login screen passes its toast colours to AlertUtil.myToast as raw negative decimal integers (-1426128896 for failures, -1442538182 for success). Nobody reading the code can tell what colour these are or whether the error and success cases use the intended ones. The colours should be written so that alpha and RGB are readable at a glance, without changing anything the user sees.

Each call to AlertUtil.myToast in Login passes a packed ARGB int as its last argument. Today these are plain signed decimals. The failure paths (empty name or password, HMSG_GENERATE_USER_FAIL, a login response without "uid", HMSG_FAIL) use -1426128896. The two success paths (account generated, login succeeded) use -1442538182. They are negative only because the alpha byte sets the sign bit, which makes them unreadable. Converted, -1426128896 is 0xAAFF0000, a semi-transparent red. -1442538182 is 0xAA049D3A, the same alpha with a green. Writing them as hex literals keeps the exact same int values, because Java hex int literals wrap into the signed range, so the rendered toasts do not change.

I am keeping the literals inline rather than pulling them into named constants or colour resources. That keeps this a pure readability change with no new names. Constants would be a reasonable follow-up, since the same two values repeat across several branches. The only risk is a mistyped digit, so each hex value should be checked against its decimal. A test, or simply an assertion, should pin down that 0xAAFF0000 == -1426128896 and 0xAA049D3A == -1442538182, and that each failure branch still uses the red value and each success branch the green one. Other classes in the project that build colours or strings the long way are getting similar small cleanups.